The search-by-date screen can only open search with a text query, so any date range the user picked is lost. Navigation needs a way to open search with a query plus an optional start and end date, either side possibly open.

Today the Router interface has a single `showSearch(query: String? = null)`. Its default argument applies to every call, so `showSearch()` opens a blank search. Nothing in the navigation contract can carry a date range, so the date-filter screen has no way to hand its range to the search page. Rather than widening the existing signature with more defaulted parameters, I want a separate overload, `showSearch(query, startDate, endDate)`, with nullable `java.util.Date` values and no defaults. Widening the existing signature would change what current callers and implementations bind to. With a separate overload, `showSearch()` and `showSearch(q)` still resolve to the original method, and only callers that pass dates reach the new one.

Every Router implementation now has to provide this overload. `RouterImpl` needs it, and any fakes or test doubles probably do too; those still need a look. A null date means that side of the range is open, so nothing should be written for it. A test should pin down three things. The query argument is set exactly as the one-argument version sets it. Each date appears as epoch milliseconds only when it is non-null. Existing zero- and one-argument calls behave as before.